When Android re-creates the days-and-hours selection page, for example after the process is killed in the background or after a configuration change, the app crashes. This happens because the fragment has no no-argument constructor. The page should come back with the same common area it was showing, and taps on its items should still reach the parent screen, so users don't lose their place.

Right now DaysHoursSelectionFragment takes its CommonArea and its HoursCommonAreasAdapter.ClickOnItem listener through constructor parameters that have no defaults. The fragment manager re-instantiates fragments reflectively with a no-arg constructor, so restoring this page fails. Even if it didn't fail, the area and listener would be lost. The other dialog and bottom-sheet fragments have the same constructor pattern, so I'm treating them alongside this one. The date and time pickers can't recover a lambda, so they just dismiss. The info bottom sheet saves its area the same way this page does.

I'll give both parameters defaults, an empty CommonArea() and a nullable listener, so a no-arg constructor exists. In onSaveInstanceState I serialize commonArea with Gson under a "commonArea" key and restore it in onCreate. I use Gson rather than Parcelable because Gson is already imported here and it doesn't mean touching the domain entity. A listener can't be saved. When it is null, I fall back to the parent ReservationCommonAreasTimesFragment's adapter.listener through requireParentFragment(). That assumes the page always lives in that parent's pager, and that adapter and its listener are reachable from here, so I still need to check both. commonArea.id!! stays as it is, and it relies on the restored area having an id. A test should recreate the fragment and check that the same area id is requested and that item clicks still reach the parent.